The member fragment that opens the credit centre in a web view still refers to the shared manager and utility classes by their old names and packages: the activity navigator, user manager, web-view helper, `UiUtils` and the `RequestCallback` under `net.http`. The common layer now uses a different set of names, and other screens are moving to them as well. This fragment has to follow so the project builds against one consistent set of common classes. Its behaviour must not change: login check, token request, toasts and web view setup.

The fragment does very little of its own. In `createView` it inflates `R.layout.fragment_shop`. It then builds a `WebView` inside `webContainer` and configures it through a helper held in the `webViewHelper` field. If `memberUrl` or `creditUrl` is empty, it shows the "网址不能为空" toast. If both are set, it asks the user manager whether someone is logged in. A logged-in user gets `requestLoginToken`. Anyone else is sent to the login screen for a result. The token callback shows "服务器繁忙, 请稍候再试" or the server's remark on failure. On success it builds the special URL from the token. Each of these steps goes through a common class whose name is changing.

The need is a consistent naming scheme across the common layer, not a bug in this screen. The types this file uses now live under new names. `ActivityNavigator` becomes `ActivityStartManger`. `UserManager` becomes `SPManager`. `WebViewHelper` becomes `HtmlManager`. `UiUtils` becomes `UIUtils`. `RequestCallback` is imported from `common.net.callback` instead of `common.net.http`. Other screens already import the callback from `net.callback`, which suggests that package is the intended home. I keep the `ActivityStartManger` spelling exactly as the class is declared. Why it is spelled that way is unclear, but correcting it here would break the reference.

I could leave thin aliases under the old names so this file keeps compiling. I would rather not: two names for the same manager is the kind of drift this cleanup removes. The member activity, the branch detail screen and the send-express screen are moving to the new names in the same pass. This fragment should not be the one holdout. So I only touch imports, the field's type, and the call sites. The field stays named `webViewHelper`, which keeps the edit narrow, even though its type is now `HtmlManager`. The field name could be revisited later.

The main risk is a signature that changes along with the name. I am relying on `SPManager.getInstance()` still exposing `isLogin()` and `getUser()` with the same meaning. I also rely on `HtmlManager` having a no-argument constructor and `initWebSettings(Context, WebView)`. `ActivityStartManger.goToLoginActivityForResult` must still take a fragment, so the result returns to this fragment's `onActivityResult`. `UIUtils` must keep `inflate` and `showToastSafe`. All of these still need a check against the renamed classes before I trust the build. `user` can be null in `requestLoginToken`, and that null check has to remain exactly as it is.

Beyond this file, any remaining references to the old names elsewhere in the project have to move too. Once the old classes are gone, a single stale import fails the whole build. A project-wide search for the old class names and the `net.http` callback path should come back empty before I call this done. I should also check that no layout or manifest entry refers to these classes by their fully qualified old names.

For testing, the first bar is a clean compile. After that, the behaviour should be pinned down as it is today. A logged-out user opening the member tab must reach the login screen, and after returning, a token request must fire. A logged-in user must get a token request right away. Empty URLs must give the "网址不能为空" toast. A null body or a false result must give the busy toast or the server's remark.